In ApnReceiver, every block that inserts an APN row and then reads back its row ID stores a column index in a local called `id`. That name reads as if it held the row's ID, while the real ID ends up in `NewRowID`. This makes the code easy to misread. The wanted outcome is that the column index and the row ID are clearly distinct. Behavior must not change. The same cleanup is wanted in MainActivity, which has the same pattern.

The receiver inserts rows into Telephony.Carriers.CONTENT_URI in three places, including the ymData and ims values. Each time, if the returned Uri is not null, it queries that Uri and calls getColumnIndex("_id") on the cursor. It stores the result in a final int named `id`, then moves to the first row and calls getInt with that index to fill `NewRowID`. One block also turns it into the string `NewAPNID`. Here `id` is a column position, not an identifier, so a reader can easily mistake it for the inserted row's key. I'll rename it to `idColumn` in all three blocks of the receiver and in the matching three blocks of MainActivity, so both classes read the same way.

This is a pure rename. The queries, the moveToFirst/getInt/close order and the null-Uri branches all stay exactly as they are. Each local is scoped to its own if-block, so the new name cannot clash with anything. I'm deliberately not adding checks for a -1 column index or a failed moveToFirst, because that would change behavior and belongs in a separate change. No new test is needed. The existing flows should still produce the same `NewRowID` and `NewAPNID` values, and a successful compile confirms that every use was renamed.